The view models and helpers that hold UI state refer to the mutable state holder through an unclear short name, `d3`. They also call its compare-and-set as `i` and its setter as `j`. So code like `submitRemark` in BankTransferPayViewModel is hard to read and review. A reader has to guess that `remark`, `loadState` and the other fields are mutable state flows. The goal is to refer to that type and its operations by their standard kotlinx.coroutines names across the codebase, with no change in behaviour.

BankTransferPayViewModel declares `items`, `remark`, `loadState` and `resultState` as `d3`. In `submitRemark` it reads `remark`. If that value is null or empty, it retries `remarkState.i(current, str)` in a loop until it returns true. Then it checks `loadState`, and if the value is not `Loading` it calls `j(Loading.INSTANCE)` and launches `BankTransferInfoLoader`. The existing comments already describe `i` as compare-and-set, and `StateFlowKt.MutableStateFlow` is already imported. So `d3` is the kotlinx `MutableStateFlow`, `i` is `compareAndSet` and `j` is the value setter.

I'm renaming to `MutableStateFlow`, `compareAndSet` and `setValue` rather than hiding the odd names behind local helpers or extension functions. The standard names say exactly what the calls do, and helpers would add a layer without making anything clearer. The rename has to be the same everywhere. AlipayMiniProgramHelper, ConfirmOrderViewModel, BaseGoodsViewModel, PersonalSellerCenterViewModel and PublishWantedViewModel all use the same type, so they change in the same way. Other users of `d3` probably exist and still need a search. I'm leaving `k2_2` untouched because it is a separate wrapper and outside this task.

Nothing about behaviour should move. The first non-empty remark still wins. The CAS loop stays a loop. The `Loading` guard still runs before the launch, so a repeat call while a load is running does not start a second loader. A test can pin this down. Call `submitRemark("a")` and then `submitRemark("b")`. `remark` should still hold "a", and `loadState` should stay `Loading` with only one loader launched while the first is in progress. An empty remark followed by a non-empty one should store the second. The project compiling against the named API is itself the main check.